On the photo preview, if the user starts a retake and then cancels in the camera, the photo already shown should stay the one that gets sent. Cancelling a retake must never swap or lose the photo the user has already accepted.

Right now openCamera overwrites cameraFile with a freshly created image file before the camera even runs. onActivityResult only reacts to RESULT_OK, so on a cancel nothing is read back, but cameraFile already points at an empty file with a new clock-based name. Anything later that uses cameraFile, probably the sending path, now refers to a photo that was never taken. So the bug is the early overwrite, not the result handling. I'll keep the new file in a separate pendingCameraFile field and build the FileProvider URI from it only on RESULT_OK. That way a cancel leaves cameraFile alone. I still need to check that setupUri, or whatever consumes the successful result, points cameraFile at the new photo. The comment in onActivityResult still mentions cameraFile and should be reworded.

The test goes in LoadOrderTest, right after the first photo shows in the preview. It sleeps one second so the retake's file gets a different clock-based name, clicks ivCamera, and returns RESULT_CANCELED. Then the existing location and send checks run. They should prove that the original photo is the one still kept for sending.